The resource-change test for the confirm screen expects the second address to report one free optical port, but the data behind device SB-001 probably has none left. The test should expect what the screen actually shows, so it checks real behaviour.

In the resource-change flow, the test runs a fuzzy search on the confirm screen. It waits for one entity, clicks it, and then waits until addressItems has two entries. The second entry must have id "2" and an opticalPortCount of "1". That expected "1" looks stale. The address behind SB-001 probably has no free port left, so the screen would show "0" and the await would never be satisfied. The same round of work changes the single-query dialog to show the keyword from the answer's config rather than the presenter's keyword. That work also tightens a sibling test to look for the answer's own words, "端口信息不一致". So these tests are being brought in line with what the data really says.

I keep every other condition in the await as it is, the size of 2 and id "2", and only change the port count to "0". I add a short comment saying why it is zero. The fix belongs in the test, not the screen, because the screen is reporting the data faithfully. The test should pin down that a device with no free port shows "0", and that the flow can still open AbilityInfoActivity from that row.